The shared bitmap utility class is named `changeAcc`. The name doesn't follow Java class naming conventions and says nothing about what the class does: loading drawables with downscaling, recycling layout backgrounds, and releasing ImageViews. Every dialog that calls it reads oddly. `ExchangeDialog`'s constructor also takes listeners named `l` and `cl`, which makes it hard to tell which is the buy handler and which is the cancel handler. The utility should have a descriptive, conventionally cased name, and the constructor parameters should say what they are. Behaviour must stay exactly the same.

Several dialogs call the static helpers on `changeAcc`. `ExchangeDialog` uses `loadScaledDrawable` for its three background layouts and the code input. `LoadingDialog`, `AlertDialog` and `PartyDialog` use `loadScaledDrawable`, `recycle` and `releaseImageView` when they set up or tear down their views. The class's own comment says large images are decoded at half size, so it is plainly a bitmap helper. I'm renaming it `BitmapHelper`, which means moving the file and updating every call site in the same step, or the build breaks. I'm doing a plain rename and not splitting the class or changing its signatures. It still extends `Activity` and has an unused `label` field, both of which look unnecessary, but changing either is a separate question. If it is declared as an activity anywhere, for example in a manifest, that reference probably needs updating too, so I'll search the project for any remaining mention of `changeAcc`.

In `ExchangeDialog`, the constructor parameters become `buyListener` and `cancelListener`, the same names as the fields. That means the assignments now need `this.` to avoid shadowing, and they already use it. The `theme` argument is still ignored and `R.style.FullScreenDialog` is still passed to `super`, as the Javadoc says. I'm also removing the stray semicolon after `onCreate`'s closing brace. It is legal but noise.

Nothing about runtime behaviour should change. The same drawables go to the same views, and the listeners are wired to `buyButton` and `cancelButton` as before. The checks are therefore a clean compile with no leftover `changeAcc` references, and a quick manual pass showing the exchange and loading dialogs still render their backgrounds and respond to buy and cancel.